The detail content still uses its own local Modifier types (ui.Modifier, ui.ModifierCompanion) instead of Compose's standard Modifier. Other screens are moving to androidx.compose.ui.Modifier, so this file is inconsistent with them, and modifiers built here may not interoperate cleanly with Compose helpers. It should use the standard Modifier type and its companion, and its duplicated imports should be cleaned up.

Right now DetailContent takes ModifierCompanion.INSTANCE from the local ui package as its starting modifier, before switching on kind. Sibling composables such as UiContent, ScheduleButtons, SettingsScreen and DayScheduleContent are switching their modifier variables to Modifier.Companion and Modifier. Their modifier chains end up in Compose layout and materialize calls. Keeping a separate companion type here would split the code between two modifier hierarchies. I want this file to use Modifier.Companion from androidx.compose.ui directly, not wrap or convert the local one.

The import block has MutableIntState and MutableState imported twice. I'll drop those duplicates along with the two ui.* imports. I'll also drop the androidx.compose.runtime.Composer import, so I still need to check that the Composer cast in case 0 resolves to the intended type through another import. Every place that receives modifierCompanion in the other cases needs a look, to confirm it accepts a Compose Modifier. A test should render each kind and check that layouts and padding behave as before.